The photo end screen's pager listener is wired through short, meaningless member names (ViewPager.f, a, b), which are hard to read and don't match the support library's page-change API. The edit controller also never learns which view the end screen edits on. The screen should use the standard listener API and register its edit layout with the edit controller when the controller is set.

PhotoEndPanel declares its pageChangeListener as ViewPager.f and attaches it in onResume with viewPager.a and detaches it in onPause with viewPager.b. PageChangeListener and FilterPageChangeListener implement the same interface through b/K/L. I'm renaming everything to the real ViewPager.OnPageChangeListener contract. That means addOnPageChangeListener and removeOnPageChangeListener here, and onPageScrolled, onPageSelected and onPageScrollStateChanged in the listeners. onPageScrolled gains the positionOffsetPixels argument, which the listeners can ignore. The add in onResume and the remove in onPause have to stay paired, as the existing comment says. FilterInfoPanel gets the same add call.

Elsewhere, the blur, filter and cancel actions are moving to route through the hub's edit controller. So when the controller is set, right after editLayout.setPhotoEndController, the panel also needs to call controller.getEditController().setEndEditView(editLayout). Without that, the edit controller has no view to apply edits to. I should check that getEditController never returns null at that point.

A test should pin down that selecting a page still calls model.setSelectedIndex before notifyCropChanged. It should also check that after pause/resume cycles the listener is registered exactly once.